In CommoditySearchResultAdapter, getItemViewType uses a local flag named isH that actually means "this position is the last row, so it's the footer". The name suggests "header" and invites mistakes. Rename it so the footer check reads clearly, with no change in behaviour.

Right now getItemViewType computes isH as position+1 == getItemCount(), which is true only for the last position. That is the footer condition, but the name reads as "is header". The header branch reads in the same method, checking mHeaderView and position==0, so a reader can easily confuse the two. The flag is used in two places: the else-if after the header check when mHeaderView is set, and the first check in the no-header branch. I will rename it to isFooter in its declaration and at both uses. Nothing else in the method needs to change.

This is a pure rename, so the order of checks stays the same. The header is still tested before the footer, which means that with a header and no data, position 0 stays TYPE_HEADER. Existing tests should pass as they are. A test worth pinning down is that the last position returns TYPE_FOOTER both with and without a header, and that the header-only case returns TYPE_HEADER.